In NotesFragment, the two places that send the user to the NoInternetConnection screen when there is no connection build their intent in a local variable named nwr. The name says nothing about what the variable holds, so the code is harder to read than it should be. The variable should get a name that states its purpose, and behaviour must stay exactly the same.

NotesFragment has two offline branches. Each one creates an Intent for NoInternetConnection, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it through context.startActivity. The first branch is the else of the check that would otherwise run displayNotesList. The intent variable is called nwr, and it is unclear what that stands for. I will rename it noInternet in both places. That is the name EditNoteActivity and CommunicationHistoryActivity are getting for their matching intents, so the same idea reads the same way across screens. This also fits the wider clean-up of unclear local names, such as tv1 becoming snippet in PopupAdapter and str2Array becoming parts in GroupMapFragment.

I could pull the two identical blocks into one helper method. I am leaving that alone and keeping this to a rename, so behaviour cannot change. The flags, the target class and the call through context stay as they are. The variable is local to each else block, so nothing outside them can refer to it and nothing else needs updating. No new test is needed. Compiling and checking that the offline screen still opens is enough.